The main-tabs test helpers can only report the visible tab's title and the URL its WebView last loaded. Tests that need to work with the WebView inside the visible tab, for example to fire its link handling or inspect its state, have no way to get at it. They would have to repeat the page lookup. I want tests to reach the visible tab's WebView directly.

Today `visiblePage` casts `R.id.content` to a ViewGroup and walks its children until it finds the first one with VISIBLE visibility. It then pulls both the title text and the WebView's last loaded URL out of that page, all in one method. If nothing is visible it returns null. The visible-child search and the WebView lookup are trapped inside that method, so any other test that wants the WebView would have to copy the loop.

I'll split it into layers. A private `visibleTab` does only the child search. A package-visible `visibleWebView` finds `R.id.webview` inside that tab, so other tests can probably use it to drive `shouldOverrideUrlLoading` the way the link tests do on their own activity. `visiblePage` is then rebuilt on top of these two and returns the same title and URL pair. I'll also import ViewGroup instead of writing it fully qualified.

There is one edge case. When no tab is visible, `visiblePage` used to return null, but now it will throw a NullPointerException. Tests that expect a visible tab lose nothing from this, but any caller that relies on null needs checking. Existing assertions on `visiblePage` should still pass unchanged, which is what confirms the refactor.